The player code passes its integer and general state holders around under unclear types such as J.f0_2 and J.b0_2, using calls like k() and j(). This makes the code hard to read and maintain. These holders should use the Compose runtime's standard state types and accessors throughout the player package.

IndexCallbackAction keeps a fixed index and a mode. Its a() method has two switch branches, and both do the same thing: write the index into the held state through state.k(index) and return Unit. The field type J.f0_2 and its k/j methods say nothing about what they are. From how they are used (k sets an int, j reads one), they behave as a mutable int state. The clear fix is to type the field and the constructor parameter as androidx.compose.runtime.MutableIntState and call setIntValue. Keeping the unclear type and only documenting it would leave every caller just as hard to read.

Both branches stay identical, and I don't fold them together, so the behaviour stays exactly as it is. Callers that build this action need to pass a MutableIntState. The same change has to go across the related helpers, PlayerSyncHelper, PlayerStateHelpers, LazyRowItemsContent, EpisodePlaybackAction and PlayerScreen, where J.b0_2 becomes MutableState. A test should check that calling a() in either mode sets the state's intValue to the index and returns Unit.